The photo/video grid has two problems. First, in read-only mode, tapping a blank entry still opens the media picker, so a user can try to add photos to a grid they should only be viewing. A blank entry should do nothing when the grid is not editable. Second, when a grid cell is recycled for a video with no thumbnail, or for a PDF, the cell keeps showing whatever image it held before. The user then sees an unrelated photo in that slot. These cells should show no stale image.

The adapter's click listener first gives the tap to the interceptor. After that it branches on the entry. A translation image URL opens the viewer, a translation video URL shows a "视频播放" toast, and anything else opens the picker. That last branch has no guard, so read-only grids still open the picker. The class already has an `isReadOnly` field, so I only need to make that final branch depend on `!isReadOnly`. I prefer this to hiding or skipping the blank tile. That would change the data and break the slot math: the picker count is `getMaxCount() - mData.size() + 1`, which assumes the add tile is in `mData`. It is also simpler than adding a separate read-only listener. A read-only tap on a blank entry then silently does nothing. The viewer and video branches still work as before.

The stale-image bug comes from the bind code. In the video branch, when `videoThumb` is empty, it only sets the scale type to FIT_CENTER. In the image branch, a `.pdf` suffix only sets the scale type to CENTER. Neither path touches the drawable, so a recycled `vIvGridItem` keeps the last bitmap Glide put there. Calling `setImageDrawable(null)` in both paths fixes this. I considered clearing the view once at the top of bind. That would also blank cells that are about to load through Glide, and would change behaviour for paths that already work. One open question: if Glide still has a pending request on that view, it could land after I clear it. `GlideUtil` may need a clear call, and I should check that later.

For tests, I want three checks. With the grid read-only, a click on a blank entry must not start the picker. With it editable, the same click must still start the picker with the same remaining-count value. And binding a no-thumbnail video or a PDF into a view that already holds a drawable must leave the view with a null drawable and the expected scale type.